The generated view binders, ReleaseStrokeActivity's among them, look up every bound view through a finder method named only `a`. Nobody reading or debugging a binder can tell what that call does, whether it requires the view to exist, or whether it casts to the expected type. The binders should call a lookup whose name says what it does: find a required view and return it as the given type. Lookup behavior itself should not change.

Right now ReleaseStrokeActivity$$ViewBinder's InnerUnbinder constructor assigns eight fields through `finder.a(source, id, "field '...'", Type.class)`: select_clock, select_personnel, confirm_release, from_place, end_place, tv_price and tv_vouchers as TextView, and reversion as ImageView. The arguments already carry the intent. There is an id, a field description for error reporting, and the class that fixes the expected type. The single-letter method name hides all of that. The other binders, for OwnerOccupancyActivity's ViewHolder, SelectCarAdapter, HistoryOrderAdapter, WishesAdapter and AngleHistoryAdapter, have the same problem, so this is one naming fix across all of them.

I'm calling `findRequiredViewAsType` with the exact same arguments, in the same order, for the same fields. I'm not changing ids, description strings, types or the order of assignments. Only the method name on the call changes. I'm not switching to a plain find-view with an explicit cast. That would drop the field-name string, which several binders' comments say is used when a lookup fails, and it would give up the type check at bind time.

The Finder class probably has to expose `findRequiredViewAsType`, either by renaming `a` or by adding the name next to it. Any other caller of `a` still needs a look so nothing is left pointing at the old name. A test should bind a layout where every id is present with the right type and check that every field is populated. A second test should use a layout missing one id, or one with the wrong view type, and check that the error names the field, for example "field 'tv_price'".